The message screen registers a chat-message listener each time its view is created and never unregisters it. After navigating back and forth, listeners pile up and keep reloading the conversation list for views that no longer exist. Registration should follow the view's lifecycle.

Right now the fragment passes an anonymous lambda to EMClient's chatManager().addMessageListener during view setup, and that lambda calls viewModel.getData() to refresh the conversation list. Because the lambda is created inline, nothing keeps a reference to it, so it can never be passed to removeMessageListener. Every time the view is recreated, another listener is added. Each stale one keeps the fragment and its view model reachable and fires a redundant getData().

I'll keep the listener in a field, messageListener, as an EMMessageListener built with the SAM lambda. The same instance then gets registered during setup and removed in onDestroyView before calling super. I'm pairing it with onDestroyView rather than onDestroy because the add happens during view setup, and this keeps the two symmetric across view recreation. A test should recreate the view several times, deliver one message, and check that getData() runs exactly once.